The product grid section layout still depends on unclear short names for its view-binding property types, its lazy presenter provider and its resource IDs. In particular, the item decoration spacing and the layout resource are referenced only as opaque fields such as `DecorationResources.h` and `LayoutResources.e2`. That makes it hard to tell which dimension or layout is actually used, and it is easy to break when resources change. The class should point to the real binding delegate library, Dagger's lazy type and the app's own `R` resources by name, as the other screen-section layouts are now doing.

At present the grid layout aliases its binding holders from `com.microsoft.clarity.k6`. Its presenter provider comes from `com.microsoft.clarity.vo.a`, and it pulls two resource IDs from opaque holders: `DecorationResources.h` feeds the `GridItemDecoration` in `init`, and `LayoutResources.e2` backs `layoutRes`. None of these names says what it refers to. The sibling layouts, such as the onboarding intro, favourite action and expandable, are moving to `by.kirich1409.viewbindingdelegate`, `dagger.Lazy` and `com.elnetec.R`. This class should match them so that it resolves against the same types.

I'll keep the local aliases `EagerBindingProperty`, `LazyBindingProperty` and `Provider`, but point them at `EagerViewBindingProperty`, `LazyViewBindingProperty` and `dagger.Lazy`. That way the class body doesn't need rewriting. `lazyPresenter.get()` stays valid because Dagger's `Lazy` exposes `get()`. I considered keeping the opaque resource holders behind friendlier aliases, but that would still hide which dimension or layout is meant. Using `R.dimen.carousel_item_spacing` and `R.layout.view_screen_section_product_grid` directly is clearer. It also lets a missing resource fail at compile time. Once nothing uses `DecorationResources` and `LayoutResources`, their imports can go.

Several things still need a look. `BindingCallbacks` is still imported from `com.microsoft.clarity.l6.a`. Other files swap it for `emptyVbCallback`, so I should check whether this file's binding construction needs the same. The remaining clarity imports (`SpacingDecoration`, `ViewExtensions`, the adapter) are left alone for now. I also need to confirm that the spacing dimension is really the one the old decoration used, and that the layout file inflates the same views the binding expects. A test should inflate the layout, check that the recycler receives the grid decoration, and check that `layoutRes` equals the product grid layout ID.